HeaderInterceptor keeps one shared map of headers. Every request rewrites that map with the current token, push client id and time, then copies it onto the outgoing request. When several requests go through the interceptor at the same time, one request can send headers another request just wrote, or a token that was just removed. Iterating the map while another thread edits it can also fail. Each request should go out with a consistent set of headers.

Inside intercept, the interceptor updates the shared `headers` map through `addHeader` and `removeHeader`. It sets or removes "token" and "Authorization" based on `sessionToken`, and sets or removes "gtcid" based on `GlobalSetting.getPushClientId()`. It writes "time" and "aaid". Then it iterates `headers.entrySet()` and calls `builder.addHeader` for each entry. OkHttp can run interceptors on several threads at once, and nothing guards this sequence. One call's removal of the token can land between another call's write and its copy loop. A concurrent write during iteration can also break the loop, depending on the map type, which I still need to check. The fix is to make the update and the copy a single unit. I'll wrap the whole block, from the token check through the copy loop, in `synchronized (headers)`. A lock around only the loop would still let another thread's writes slip in between this request's writes and its read.

Building a per-request copy of the map would avoid shared state altogether. But `addHeader` and `removeHeader` work on the field, and other code may rely on that, so locking is the smaller change. I should check that every other place that touches `headers`, including `addHeader` and `removeHeader` themselves if they're called from outside, locks on the same object. I should also check that the field is final and never reassigned, or the lock is meaningless. The appending behavior of `Request.Builder.addHeader` stays as it is. A test should run concurrent requests, some logged in and some logged out. It should assert that no request carries a token that doesn't match the state that request saw, and that none throws during the copy.